The issue total counts unassigned vehicles whenever the user's permissions report isEnabled(), rather than when the user actually has device-assignment permission. Users without device-assignment rights can therefore see inflated issue totals. Unassigned vehicles should count only for users allowed to assign devices.

Right now the user mapper computes unassignedVehiclesCount from response.data.getUnassignedVehicles().getPagination().getTotalEntries(). It only uses that value when u.getPermissions().isEnabled() is true and the total is non-null; otherwise it uses 0. That count is then added to the unconfigured and firmware-update counts to form one issue total. The problem is the gate. isEnabled() is a general flag, not the device-assignment right, so unassigned vehicles are added for users who can't act on them. The other parsers that feed this total should gate the same way; the vehicle-edit one already checks deviceAssignment, so I'm moving the profile one to getDeviceAssignment().

The simplest fix is to swap the condition to u.getPermissions().getDeviceAssignment(). I'm keeping the null check on getTotalEntries(), so a missing total still contributes 0. If getDeviceAssignment() returns a boxed Boolean, a null value would fail when unboxed in the condition, so I need to check its type. A test should cover a user with device assignment who has 2 unassigned, 1 unconfigured and 3 firmware updates, giving 6. The same counts without device assignment should give 4. A null unassigned total should add 0.